Several helpers in TaxInvoiceUtil have names that do not say what they do. Some are vague, some are misleading, and one (the MD5 helper) sits in a class it does not belong to. Anyone reading the amount totals or the item-form validation in the add-form dialog has to open the utility to learn what the check means. I want the helpers to have descriptive names and to live where they belong. Every caller, including this dialog, should keep behaving exactly as it does now.

In this dialog, the total routine loops over the InvoiceItemRecord list. It skips any amount that fails TaxInvoiceUtil.isNumber, sums the rest as a double, and the doc comment says the sum is rounded half-up to two places. The item-form branch uses the same check before each Double.parseDouble on quantity, price and discount. Because of the short-circuit, a non-numeric string shows the matching error message ("数量必须大于0", "单价必须大于0", "折扣必须大于0且小于等于1") rather than throwing. The logic is fine. The problem is the name, which sits next to others in the utility that are just as unclear.

I'm renaming in place rather than adding aliases or wrappers, because leaving two names for the same check would keep the confusion alive. The rename touches AddFormActivity, OverrateBackSpaceActivity, UserInfoLoginTask, InvoiceInvalidTask, IdentityCertification and InvoiceIssuingActivity, plus probably other callers I still need to find. Here I only swap the call sites and update the doc comment so it names the new predicate. The conditions, their order, the bounds (greater than 0, and discount at most 1) and the message strings all stay as they are.

Tests should pin down that behaviour does not change. A null list still totals 0.00, and non-numeric amounts are still skipped. The 0.1 + 0.2 case still shows 0.30. Non-numeric or zero quantity and price still give the same errors. A discount of exactly 1 is accepted, while 0 or anything above 1 is rejected. A full build also confirms that no call site still uses an old name.